Several reload-listener tests each post an AddReloadListenerEvent on the NeoForge bus and filter out their listener by type, and several handler tests repeat the same two-step packet send. This boilerplate should live in one shared test helper so the tests stay short and consistent.

In BuiltinOverlayReloadListenerTest, the private reload method boots TestServer. It then posts a fresh AddReloadListenerEvent on NeoForge.EVENT_BUS and streams its listeners, filtering with type::isInstance and taking the first match or throwing. The crate, chronicle and legacy-cosmetic tests each carry an addedListener helper that does the same thing with a hard-coded instanceof check. That duplication is why each file imports NeoForge and AddReloadListenerEvent. I'll put one method on TestServer that takes the listener class. It returns the matching listener, keeping orElseThrow so that a listener which was never registered still fails the test loudly.

Here, reload keeps its class parameter and calls TestServer.server() before looking up the listener, which it already did. The lookup becomes a call to the shared helper, and the two NeoForge imports go. I'm also pulling the repeated setCurrentPlayer-plus-sendToServer pairs into a TestServer send method while I'm there. The tests should behave exactly as before. Each lookup still posts its own event, so behaviour only changes if the program registers listeners differently.